The category report call (goods/getCateId) never tells its caller anything on success. Its listener is typed on the request rather than the response, and the service drops the reply. Callers such as the sort fragment should get the parsed response through the listener, like the other goods calls do.

Right now GoodsService.getCateId takes a RemoteServiceListener<GoodsgetCateIdRequest>, which is odd because the method returns GoodsgetCateIdResponse. The implementation's ok(String json) callback does nothing, so the listener never hears about success. A parsed result is reachable only through the return value, and only when doPost hands back the text directly. SortFragment2 passes an anonymous listener typed on the request and ignores the result. It only wants the report to be sent. I'll retype the listener to GoodsgetCateIdResponse in the interface and the implementation. In ok I'll parse the JSON with Gson into GoodsgetCateIdResponse and forward it to listener.ok. I'll keep the existing return path and the error handling as they are.

The fragment then has to switch its anonymous listener and its ok parameter to the response type and import GoodsgetCateIdResponse. Its ok body can stay empty. Any other callers of getCateId probably need the same retyping, and that still needs a check. I'll add a test in ServiceLayerTest against the test server. It should build a request with setCateId("2"), call getCateId through TestShop.call, and assert that the listener receives a non-null response.